The square presenter's names say something different from what the code does. The method that fetches the square index is called showConfigError. The id lookup against loaded data is called downloadNaviVoice. The GET-parameter builder is called initMediaPlayer, and the square view field is just view4. Anyone reading or calling this class is misled: one name suggests an error display, another a download. I want every name to say what it does, with unchanged behaviour, in line with the same cleanup in the record and downloads presenters. Callers and tests should then use requestSquareIndex and containsInNet.

I start with what the presenter does today. showConfigError returns early while isRequesting is set. Otherwise it sets the flag, calls showLoading on view4, and issues a GET to the "iceSquareIndex" URL, with parameters from initMediaPlayer. If errno is 0, it hides loading, parses the data twice into squareData and cachedData, and calls showSquare with the downloaded voice ids. Any other outcome goes through onLoadFailed, which clears the flag and calls showError. downloadNaviVoice reports whether an id is in cachedData, and returns false before the first successful load. initMediaPlayer builds URL-encoded parameters and appends a sign computed over what is already there. If anything throws, it returns the partial map.

None of that is wrong. The problem is that the names point elsewhere. A caller reading showConfigError would expect an error to be displayed, not a network request. downloadNaviVoice sounds like it starts a download, but it is a read-only membership check. initMediaPlayer has nothing to do with playback. view4 hides which view it holds, and the constructor parameter shares that name. The locals sign and l, and the onFailure parameters status_code and error_message, are minor, but they are worth fixing while I am here.

I could keep the old methods as deprecated delegates to the new ones. I decide against it. Leaving names that actively misdescribe behaviour invites new callers to pick the wrong one. The callers are within the project, so I would rather rename outright and update them. I also keep this a pure rename and leave the logic alone. The double parse, the partial-parameter return on exception, and the guard on isRequesting all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Some details need care. The constructor keeps its parameter order (Context, SquareView, VoiceView) and still passes (context, view, squareView) to super. Only the name changes, so no caller has to reorder arguments. The sign comment warns that parameters added after it are not covered. The rename must not move anything across that line: signSource is still built from attrs before the sign itself is appended. The comment that names the id-check method must be updated to the new name, or it will point at something that no longer exists.

Other places must follow. view4 is a public field, so any outside code reading it probably needs updating, and I still need to search for it. Every call site of showConfigError and downloadNaviVoice on this presenter must move to requestSquareIndex and containsInNet. The sibling presenters get matching renames in the same pass, so the three read alike. In VoiceDownloadsPresenter the field was misleadingly named view2, and the constructor assigned it from a differently named parameter. In VoiceRecordPresenter, view3 becomes recordView.

The existing square test should keep checking the same behaviour under the new names. After requestSquareIndex it should wait for isRequesting to clear. containsInNet should return true for "s1" and false for "s2". showSquare should be the last view call. The request should still carry the cityid and mb parameters and a sign. A second call that gets errno 2 must end in showError, which confirms the flag is cleared so a repeat request is not ignored. The downloads test should call getData and see the same list as before.